On the game detail screen, the like/new tab header in the list adapter gets out of step. Every rebind paints the like button orange, even when the new tab is selected. The adapter also starts out thinking the new tab is active, so the first tap on like plays the slide-left indicator animation even though like is already showing. The header should match the tab that is actually selected.

Right now iniSecond sets btn_like's text color to #ff9900 every time it runs, no matter which tab is chosen. The islike field starts as false, while the header opens on the like tab. Because of that, the first like click passes the !islike check and animates the indicator left when nothing has changed. Both problems come from islike not matching the visible state. So I'll start islike as true and only apply the orange color during binding when islike is true, which keeps the bind and the click handler reading the same flag. I won't add separate bookkeeping for this.

The new-tab click handler, which probably sets islike to false and recolors the buttons, needs a look to confirm it keeps the flag right. I also need to check whether btn_like's default color is correct once we skip the orange, since a recycled view might keep the old color. A test should check that the first like tap doesn't animate, and that rebinding after switching to new leaves like un-highlighted.